Callers in Kotlin still reach the timeclock day-of-week query parameter and the annually-recurring-dates filter through Java-style static getter calls. Those helpers should be usable from Kotlin as plain properties. This keeps call sites idiomatic and consistent with the rest of the Kotlin codebase.

In HydraScheduleListFragment the list is built from a TimeclockEventFetcherFactory instance. It passes either null, when features.holidayTimeclockEvents is satisfied, or the result of TimeclockEventFetcher.getDayOfWeekQueryParam(). It also gets its filter from TimeclockEventDatesReoccurAnnuallyFilter.getFilter(). Those call forms suggest both helpers are still written in a Java-like style. I want them exposed as Kotlin properties, so this fragment reads dayOfWeekQueryParam and filter directly. The null-versus-param choice and the TimeclockEventTimeOfDaySorter stay as they are.

The real work is in TimeclockEventFetcher and TimeclockEventDatesReoccurAnnuallyFilter. They probably need companion or object members with property getters. Any other Kotlin callers of the old getter names need updating too. If Java code still calls them, I need to check that the generated getter names stay compatible, or add @JvmStatic. The day-of-week value should probably stay a computed getter rather than a stored val, so it reflects the current day at each access. A test should check that the property returns the same value the old method did, and that the filter behaves the same.